The helper listener classes for the downloading screen have numeric names like DownLoadingFragment$1 and DownLoadingFragment$MyDownAdaper$2. These say nothing about what each one does, so the delete prompt and adapter code are hard to read and maintain. Each class should be named for its role.

Right now the delete-confirmation dialog in DownLoadingFragment builds its buttons with DownLoadingFragment$1 and DownLoadingFragment$2. The positive button is labelled with alertdialog_cancel and its listener only closes the dialog. The negative button is labelled with alertdialog_determine and handles the confirm. Calling that from the dialog code means opening both classes, and because the labels sit on the opposite buttons, a mistake is easy. The adapter has the same problem with $1, $2 and $3, which are its checkbox, row-click and download-callback listeners. I am renaming each class by role: CancelDeleteListener, ConfirmDeleteListener, CheckListener, ClickListener and DownloadListener. Turning them into anonymous classes or lambdas is another option, but that would mean moving their bodies. A plain rename keeps behaviour identical.

Every place that constructs one of these classes has to change with it. That means the two setPositiveButton/setNegativeButton calls here, and in MyDownAdaper the clickListener and downloadListener fields and checkChangeListener. The button-to-listener mapping must stay the same, cancel on positive and confirm on negative. A quick test should check that the dialog's cancel button only dismisses and that determine still runs the delete path.